The nearby-friends screen has three problems. After a refresh, the search still filters the old list rather than the results the grid now shows. If the request fails, the label stays on "Geeting Your NearBy Friends.." forever and nothing tells the user it failed. If a refresh comes back with no friends, the grid keeps showing the previous results even though the label says there are none. On top of that, every fetch leaves its request machinery running. The wanted outcome: search acts on what is shown, failures are reported, an empty answer empties the grid, and finished fetches are cleaned up.

`setAdapter` declares a local `RecyclerAdapkter adapter` that shadows the field of the same name. Only the grid gets the new instance. The field adapter, which the search probably filters through, keeps pointing at whatever it held before. The fix is to assign the field instead of declaring a local, so the grid and the search share one adapter. I'm not building a separate sync step because the shadowing is the whole bug.

Both `socialmethod1` and `onclick` call `Volley.newRequestQueue` on every invocation and never stop the queue, so each refresh leaves its dispatcher threads alive. A single shared queue field is one option. I'd rather keep the per-call queue and register a request-finished listener that calls `requestQueue.stop()`. Each queue only ever carries one request, so stopping it once that request finishes is correct. This keeps each call self-contained and matches how I'm treating the other fragments' fetches.

Both error listeners are empty, so a network failure leaves the "Geeting…" text showing indefinitely. They should set "Unable to get Your NearBy Friends..". In `onclick` the label also needs to be made visible, because it may have been hidden after an earlier successful load.

`onclick` currently clears `EventList` before the request goes out. I'll move that clear into the response handler so it happens when the answer arrives, the same pattern as the subscribers and share screens. The empty-response branch in `onclick` only sets the text. It never rebinds the grid, so the old friends stay visible under "You Don't have NearBy Friends..". That branch should make the label visible and call `setAdapter` with the empty list, which also resets the field adapter so search finds nothing stale.

Other fragments check `isAdded()` before touching the UI in callbacks. Whether Nearby needs the same guard around `nearby.setText` still needs a look.

Tests should cover several cases:
- After `onclick` returns new results, a search filters those results and not the earlier ones.
- An error response changes the label to the failure text and makes it visible.
- An empty array after a non-empty load leaves the grid empty and the label visible.
- Each queue is stopped once its request completes, whether it succeeds or fails.